Editing a cell by keyboard or through a programmatic editCellAt call decides editability from whichever cell happens to be selected, not the cell actually being edited. With no selection, or a selection elsewhere, valid cells refuse to edit and read-only cells can open. Editability should always follow the target cell.

Today isCellEditable picks the row and column from table.getSelectedRow and getSelectedColumn, and only switches to rowAtPoint and columnAtPoint when the event is a MouseEvent. For key events or a null event from editCellAt, the selection can be -1 or point at a different cell, so the editors and readOnly lookup answers for the wrong cell. isCellEditable is never told which cell is meant, so the non-mouse path cannot be fixed there.

Instead I keep the mouse check (converting the clicked view column to a model column) and let every other event through. The real decision moves to getTableCellEditorComponent, which does receive row and column: it returns null when the model-coordinate Point is in readOnly or has no editor. JTable probably declines to start an edit when the editor component is null, but that needs a look. I also need to check that stopCellEditing, getCellEditorValue and friends cope with current being null. Tests should cover: editCellAt on an unselected editable cell succeeds, on a read-only or editorless cell it fails, clicking a read-only cell does not edit, and all of this holds with reordered columns.